Group and user entities can't be reliably serialized with their portraits. Writing one to an object stream, for example to hand it between screens or keep it around, fails or drops the picture, because the portrait is an Android Uri. I want a group or user to come back from serialization with the same portrait Uri it went in with, set via setPortraiuUri or setPortraitUri, so avatars don't silently disappear.

Group and User probably claim to be Serializable, but each keeps its portrait as an android.net.Uri, which is not java.io.Serializable. Default serialization then probably throws NotSerializableException as soon as the portrait is set. I could mark the field transient, but then the portrait would be gone after a round trip, which is the very loss I want to fix. Swapping in a different Uri type would break every caller of getPortraiuUri and getPortraitUri. The least invasive route is to store the portrait as its string form and parse it back when read, or to write and read that string in custom writeObject/readObject hooks. Either way the public getters and setters, including the oddly spelled setPortraiuUri on Group, keep their names and still return a Uri. A null portrait has to survive as null, not as an empty Uri.

Other places that build or read these entities probably keep working, but I still need to check anything that reaches the field directly. The test serializes a Group and a User together in one object array, reads them back, and asserts that each portrait Uri equals the original. That pins down both the absence of an exception and the survival of the value, with Uri.parse running under Robolectric.